The word list screen, like the other screens in the app, is built on in-house wrapper types: a custom base activity, a custom action-bar type, and a home-grown ad config, request and controller trio. These don't line up with the real AndroidX and Google Mobile Ads APIs the app depends on. The shared player holder's field is also now called `player`, not `mediaPlayer`. The screen should use the standard activity, action bar and ad request types directly and read the holder under its current name. The banner should still load, the up button should still show, and both players should still be released.

Right now WordListActivity extends BaseActivity. It holds the result of getSupportActionBar() in an EntryFactory. It builds its banner request by wrapping `new AdConfig(20)` in an AdLoadRequest and treats the AdView field as an AdController. The standard framework does not supply these types. getSupportActionBar() on an AppCompatActivity returns an androidx ActionBar, and an AdView's loadAd takes a com.google.android.gms.ads.AdRequest. So the wrappers are the mismatch. The release code in the stop path also reads and clears playerHolder.mediaPlayer, but the holder now calls that field `player`.

My plan is to switch the superclass to AppCompatActivity and type the action bar as ActionBar, keeping the null check before setDisplayHomeAsUpEnabled(true). For the ad, I'll create an AdRequest.Builder, call build() to get the AdRequest, and type the local that holds this.adView as AdView. The uninitialized-property check on it stays as it is. I could keep the wrappers and have them delegate, but they add nothing here. The config's only parameter is a bare 20 whose meaning is unclear, and the builder needs no such argument. So I'll drop the config, request and controller imports rather than carry a shim.

The other activities are moving the same way. WordEachActivity, SentListActivity and FavoriteActivity all change superclass, action-bar type, ad request construction and the holder field name. FavoriteActivity also uses PlayerHolder.INSTANCE and brings in Gson and the RecyclerView decoration classes. I'll keep this file consistent with them. I still need to confirm that PlayerHolder really declares `player` and that no remaining reference to `mediaPlayer` on the holder is left elsewhere. This file keeps its hard-coded view ids and the Checks helper, and those are untouched by this change.

Edge cases are mostly about lifecycle. The holder's player may be null when the screen stops. The release code already null-checks it before release() and then clears the field, and the screen's own sequence player is handled the same way. I'll keep that order so a released instance is never reused. A useful test would open the word list, confirm the up affordance shows and that an ad load is requested without throwing, then leave the screen and confirm both the holder's player and the local player end up null. Playing the sequence should still advance through onCompletion, since the activity is still its own completion listener.